The ERStudio model beans (Submodel, Entity, DiagramDisplay, RelationshipDisplay and their siblings) carry long prose comments that restate what trivial getters, setters and fields already make plain. Some of them also sit awkwardly, such as a note about Boolean.parseBoolean on a getter that returns a String. I want these classes back to plain data holders with only the brief accessor tags and field labels, so they are easier to read and nothing needs to be kept in step with them. Behaviour must not change.

Today Submodel has a class-level Javadoc and notes on the submodelId/submodel_ID pair. It also has a note on the package-private entityDisplays list, and inline remarks in getEntityDisplays and setEntityDisplays saying the live list is returned and replaced by reference. All of that only describes what the code obviously does: string fields default to "", setters store anything including null, addEntityDisplay appends and returns this, and the list is a LinkedList. Entity, DiagramDisplay and RelationshipDisplay have the same kind of commentary. Some of it reads oddly, like the parseBoolean note on getAnimate, the string-sorting warning on getZoomFactor, and "independent of diagramId" on getDiagramDisplay_ID. Across many beans, that text is a maintenance cost with little payoff.

I could fix the behaviour the comments warn about instead. That would mean syncing submodelId with submodel_ID, copying the list defensively, or rejecting null in setEntityDisplays. But that changes how callers see these objects, possibly including serialized state, and it is not what is wanted here. So I am only deleting the added prose. I keep the short "@return the entityDisplays" and "@param" tags, the DisplayID-style field labels, the Chinese field comments and serialVersionUID exactly as they are, and leave every declaration untouched.

The same cleanup applies to the sibling model classes in this package, and probably to more of them, which I still need to check. Nothing new needs a test. The existing behaviour is worth pinning if it isn't already: a fresh Submodel returns "" from its getters, chained addEntityDisplay calls keep call order, and getEntityDisplays returns the held list itself. Compiling is the main check.